On phones, the products list fragment piles up duplicate listeners each time its products-loading path runs again, for example after a refresh or when data is re-delivered. The cart-quantity refresh on the adapter fires once for every extra registration, and the promotion-state observer that drives the starting animation is attached again on each pass, so animation and state handling can run several times. Each adapter should get exactly one cart-quantity observer, and only one promotion-state observation should be live at a time. This keeps behaviour predictable and stops redundant work from growing over time.

Today, in the non-tablet branches of ProductsListFragment, every pass through the code calls adapter.registerAdapterDataObserver with a fresh AdapterDataObserver. That observer calls adapter.refreshQuantityItemsInCart(salesEntity.products) when items are inserted or changed. Nothing checks whether this adapter already has one, so each pass adds another. The second branch also calls getViewModel().getCreationPromotionState().observe(this, ...). If that getter builds a new LiveData on every call, earlier observers stay attached to their own LiveData instances, and using `this` as the owner does not remove them.

For the adapter, I could unregister a stored observer before registering a new one, but I would have to keep the observer object around. It is simpler to remember which adapter instance already has the cart observer, in a nullable cartObserverAdapter field. I register only when cartObserverAdapter !== adapter, using reference identity, and store the adapter. If the adapter is recreated, the new instance gets its observer. The old adapter keeps its observer, but it is probably no longer attached to the RecyclerView, so that should not matter. Both branches need the guard. In the first branch it fits into the else-if. In the second, the promotion observation sits inside the same else block, so that block must still run whenever the guard is false; the guard belongs on the register call alone.

For the promotion state, I keep the LiveData I last observed in a field. Before observing a new one I call removeObservers(this) on it, then replace it. I need to confirm that getCreationPromotionState really returns a new LiveData on each call. If it returns a cached instance, this still works: removing the old observer and adding a new one on the same instance leaves exactly one. I will add a comment explaining why the field exists. Both fields are nullable and null at first, so the first pass behaves as it does today.

A test should run the loading path twice with the same adapter and check that refreshQuantityItemsInCart runs once per insert, not twice. It should also check that a promotion-state emission reaches only one observer after repeated passes, and that a new adapter instance still gets its cart observer.